When a push event arrives for one camera of a multi-camera hub while another camera of the same hub is being watched, the event is lost: no camera gets its new-event mark. The camera that raised the event should be flagged so the user can see it has something new, just as cameras on other devices are.

In the live page's handler, an incoming event is first compared with the current channel's MAC. If the MAC matches, a nested check on the index decides whether to light the event button and set hasNewEvent. If the index does not match, the outer branch has already been taken, so the else branch that searches the other devices never runs. A hub exposes several cameras under one MAC with different macIndex values, so an event for sensor 2 while sensor 1 is shown falls through and nothing is flagged.

I plan to fold the MAC test and the index test into one condition. Then a same-MAC, different-index event reaches the else branch, which flags the first device with that MAC and matching index, as it already does for other devices. The "-1" index, meaning any camera, still counts as a match on the current channel. I will update the comment to say that cameras sharing a MAC only get the flag. In HubTest, with the first sensor watched, I will send a GCM message for index 2 on the hub's MAC and assert that the second device's hasNewEvent is true.